The audit listener keeps the audit entity class in a one-letter variable, `c`. It drives which transaction is begun and committed, so a reader needs to see what it is. Give it a descriptive name that makes the transaction scoping readable, with no change in behaviour.

In SecurityAuditListener, the audit path loads the audit entity class with Class.forName from logManager.getEntity() and stores it in `c`. It then passes that same value to TransactionManager.begin and, after logManager.insert(auditLog), to TransactionManager.commit. The comment above it already says the entity class selects the transaction, but the name `c` hides that link by the time the commit comes several lines later. I'll rename it to `entityClass`. That pairs with `className` and makes begin/commit visibly act on the same thing. I'm not pulling the lookup into a helper or reworking the transaction handling. This is a readability pass, and the same kind of cleanup is going into the security controller, the success handler and the startup listener.

Behaviour stays identical. There is still one Class.forName call, and its exceptions still fall into the catch block that swallows audit errors. The null check on logManager is untouched. Both uses of the variable must be renamed, because missing one would not compile. No new test is needed. Any existing audit tests should still pass, showing that a log entry is written and committed.